The deprecated dialog fragment base class that passport screens extend does not build against the RxJava 1 and RxLifecycle API the project compiles with. It refers to Rx and lifecycle types by short names that are unclear and do not match the libraries' public API. It also leans on several transformer, combiner and filter helper classes. I want it to build against the public API. The behaviour of `bindLifecycle()` must not change: items arrive on the main thread, are held back until the dialog is started, wait again while it is stopped, and are cut off when its lifecycle ends.

Today `bindLifecycle()` hands back whatever `FragmentLifecycleTransformers.create(this)` builds. The real work sits in `applyLifecycle`. It takes the lifecycle stream through `g().l()` and observes on a scheduler reached through `rx.android.schedulers.a.a()`. It then pairs each item with the lifecycle via `FragmentCombiners` and delays each pair with `FragmentTakeUntil`. It maps through `FragmentErrorHandlers` and finally composes `h()`. `filterByState2` decides per item. If the latest event lies at or after START and before STOP, it emits START at once. Otherwise it filters the lifecycle with `FragmentStateFilters` and takes one. The signatures use types such as `rx.d`, `rx.d.c` and `com.trello.rxlifecycle.b`, whose names are unclear. None of it lines up with the public names the rest of the module is moving to.

I want to write the chain directly in terms of `Observable`. The lifecycle becomes `lifecycle().share()`, so one subscription feeds both the pairing and the gating. Items go to `AndroidSchedulers.mainThread()` and are paired with `withLatestFrom(lifecycle, Pair::create)`. Each pair is then held by `delay(pair -> filterByState(lifecycle, pair))`, unwrapped with `getFirst2`, and finally composed with `bindToLifecycle()`. `bindLifecycle()` becomes a lambda that calls `applyLifecycleTo(this, upstream)`. The existing static helpers already have the right shape for that. `isStartState` and `filterByState2` switch to `FragmentEvent`, and the waiting branch becomes `filter(isStartState).take(1)`. I prefer this to keeping a set of one-off helper classes. The helpers here already express each step, and inlining removes dependencies that no longer resolve.

The Robust hooks need care. Every `PatchProxy.isSupport` and `accessDispatch` call carries the parameter and return class arrays. Those arrays must change along with the signatures, to `Observable.class`, `Observable.Transformer.class` and `FragmentEvent.class`. The hash strings stay as they are.

Some edge cases need checking. `withLatestFrom` drops any item that arrives before the lifecycle has emitted anything. I believe the lifecycle subject replays its current value, so in practice this should only matter very early, but I want to confirm it. The range check depends on the declaration order of `FragmentEvent`, with START before STOP. `pair.second` cannot be null because `withLatestFrom` only pairs once a value exists. Because `share()` does not replay, the delay subscription probably sees only later events. That is fine for the waiting branch, which wants the next START anyway. The old chain also ran through `FragmentErrorHandlers`, and the new one puts the `getFirst2` map in that step's place. I need to look at what that handler did before I settle on the change.

The same conversion is due in `RxAppCompatActivity`, using `ActivityEvent`. Callers such as `RetrievePasswordFragment` also need to move to `filter`, `map`, `compose` and `subscribe`, because they consume these transformers. Other subclasses and callers of `bindLifecycle()` still need a look for leftover short-named calls.

A test should cover five things. An item emitted while the dialog is resumed arrives immediately on the main thread. An item emitted while it is stopped arrives only after the next START. An item emitted before START arrives when START comes. Nothing arrives once the fragment reaches the point where `bindToLifecycle()` ends the stream. Finally, `bindLifecycle()` still works through `compose` for an arbitrary element type.